The points-to-WeChat withdrawal test checks the toast, the deducted points and the stored WeChat openid, but never types a real name or checks that one is kept. The Alipay test already covers its real name. The WeChat test should enter a real name, withdraw, and confirm the name is still stored afterwards, so a regression that drops it, and so breaks payouts, gets caught.

Today `withdrawPointsToWeChat` signs in an earner and taps the balance. It fills `chongzhi_edit` with 30, taps `weixin_zhanghao_layout` and waits until `zhanghao_edit_weixin` reads "微信用户". Then it submits and asserts the success toast, the 20 points left and that `getBindWxOpenId` returns "openid_weixin". The page has a `name_edit_weixin` field, but the test never touches it. So nothing pins down whether the real name is saved with the WeChat binding. The util package already has `getBindWxName` beside `getBindWxOpenId`, which gives the test a direct way to read it back. I'll do only the test work; if the new check fails, the activity's submit path needs a look.

I fill the name after WeChat authorisation finishes and before submitting. That way, if authorisation fills in or resets any fields, my value is what actually goes to submit. I use "李四" because it is clearly different from the "微信用户" nickname shown in the account field. A passing check then means the typed real name was kept, not the nickname copied into it. The test should assert `getBindWxName(page)` equals "李四" after the page finishes. All the existing assertions stay, so the points and openid checks still hold, and I update the doc comment to mention the real name.